The player still uses a multi-argument `play(-1, null, false, false, 0, null, null, false, false)` call purely to reset or install its track collection. This reads like a request to start playback. Those reset calls in the library player screen and related-artist screen should read as what they are, a collection update, without changing behaviour.

In `MyLibraryPlayerActivity`, when a track finishes and `trackCount` is 1 with no active playback and repeat-all off, the code calls the nine-argument `play` with index -1 and nulls, then `resume()`. In the multi-track branch it plays the next index. When the count matches the item's count, it calls the same nine-argument `play` again. In neither place does the intent seem to be starting a track. The call resets the player's collection, and a separate `resume()` or the preceding indexed `play` does the actual playback.

I am switching these to `setTrackCollection` with exactly the same arguments, so the binder's behaviour should stay the same. `ActivityTabRelatedArtist` has the same pattern after `stop()` and needs the same rename. I should still check whether any other callers of the nine-argument `play` remain. A test should confirm that playback state and the current index are unchanged after the end-of-list reset.